The OnePlus anti-killed guide dialog (id 9) and the Oppo one (id 10) each fill in their title view by hand. Each tints iv_background_panel with the slide item's background color and sets its icon into iv_app. This is the same title binding the Huawei guide dialog already does, so the logic now lives in several places that can drift apart. The OnePlus and Oppo titles should always look and behave exactly like the Huawei one.

Right now bindTitleView in o_2, when a is 9, casts b to StoragePermissionUtil.PermissionSlideItem. It then looks up iv_background_panel and iv_app by id, applies the item's background color as a color filter, and sets its icon drawable. g_2 does the same thing for id 10, using its own target field. The Huawei guide title is bound by HuaweiDialogViewBinder in the permission guide package. The simplest way to make all three agree is to build a HuaweiDialogViewBinder around the slide item and call its bindTitleView(view). I prefer that to pulling the two copies into a new shared helper, because the binder already exists. This assumes its title binding does exactly what the inline code does. I still need to confirm that, along with its constructor signature and that it touches only those two views.

Once the ImageView lookups are gone, the android.widget.ImageView import is unused in both files and can go. The new binder import is added, and the doc comments now point at the binder. The guards on ids 9 and 10 stay as they are, so no other dialog id is affected. If b or target is not a PermissionSlideItem, the cast fails just as it does today. A test should check that for ids 9 and 10 the panel gets the item's color filter and iv_app shows the item's icon.